The RPC proxy code is cluttered with redundant explicit casts on service lookups, such as the `(RpcService)` cast after `AompNetworkTool.findServiceByInterface`. Neighbouring H5 classes have the same casts plus manual `Integer.valueOf` and `booleanValue()` boxing. This noise makes the code harder to read and hides the real logic. I want these call sites cleaned up so they read naturally, while every proxy lookup, RPC call and bridge response keeps behaving exactly as it does today.

In `NXRpcImpl`, `getPBRpcProxy`, `getRpcProxy` and `sendSimpleRpc` all fetch the service with `AompNetworkTool.findServiceByInterface(RpcService.class.getName())` and cast the result to `RpcService` by hand. The cast adds nothing if the lookup's return type is inferred from the assignment target. In that case the assignment alone gives the type. That only compiles if `findServiceByInterface` is declared generic or returns `RpcService`. I still need to check its signature, and make it generic if it isn't, before dropping the cast in all three places. This is cosmetic. The lookup argument, the null-clazz logging, the `getRpcInvokeContext` calls and the `got rpcService` debug log stay untouched.

The same tidy-up fits related classes. The `H5Utils.getProvider` results in `H5RpcPlugin` and `WildcardUtils` lose their casts. The `getRpcProxy(MiniappControlService.class)` result loses its cast, since it already returns the requested type. The `Integer.valueOf`, `intValue()` and `booleanValue()` calls in `TinyAppRequestProxyPlugin` and `TinyAppRequestProxyExtension` give way to autoboxing. I'll keep the `(RpcService)` cast on `H5Utils.findServiceByInterface`, because that call is chained and its target type can't be inferred. The main check is that everything compiles. A test should pin down that the bridge JSON still carries integer `error` and `status` values, that a null `statusCode` still yields 0, and that a null `isSuccess` is still treated as failure.